The search screen's analytics still go through the old tracker interface and its event enum, while the rest of the TV app is moving to the shared analytics provider and the TV-specific event set. The search view model and related screens (playlist, auth contact) are being switched over. The small action that fires search-screen events must follow. These events are the clear-recent click, voice search start and stop, screen show, and recent-search show. Otherwise it casts to a type the view state no longer holds, and search events stop reaching the unified analytics pipeline. Event names, action values and the "Поиск" screen name must stay the same.

SearchAnalyticsAction is a no-argument action that switches on an integer case and, for most branches, casts viewState.analytics to AnalyticsTracker and calls track with an AnalyticsEvent7 constant plus a map of EventParam entries. Case 0 sends SEARCH_RECENT with CLICK_CLEAR_BUTTON and then pushes ClearRecentSearchesEvent through the SearchEventRouter. Case 1 sends SEARCH with CLICK_VOICE_SEARCH. Case 3 sends SearchScreenShownEvent first and then SCREEN_SHOW with SHOW. Case 4 sends SEARCH_RECENT with SHOW. The default sends SEARCH with CLICK_VOICE_SEARCH_STOP. Every event carries SCREEN_NAME "Поиск".

The need comes from the surrounding migration. SearchViewModel2 now declares its analytics field and constructor parameter as AnalyticsProvider instead of AnalyticsSource, and it sends through sendEvent with TvAnalyticsEventsEnum. If this action keeps casting to AnalyticsTracker and passing AnalyticsEvent7, it is out of step with the provider API. It would likely fail the cast at runtime, or fail to compile once the old types are dropped. The search events would then never reach the new pipeline.

I will cast to AnalyticsProvider and call sendEvent with the matching TvAnalyticsEventsEnum constants: SEARCH_RECENT, SEARCH and SCREEN_SHOW. The other migrated files use the same names, so a one-to-one mapping fits. I considered an adapter that keeps the old tracker alive behind the provider. I am not doing that, because the view model and the playlist and auth screens already call the provider directly. One path is simpler to reason about than two. I am leaving the parameter maps alone: the same AnalyticsParam keys, AnalyticsActions values and "Поиск" string, built through MapUtils2.mapOf. The new enum constants must be the real counterparts of the old ones, and that is worth checking in the enum rather than assuming.

Ordering needs care and must not change. In case 0 the analytics event goes out before the clear request. In case 3 the router event goes first and the screen-show event second. The comments in the code call out both orders. Case 2 does no analytics work, as far as I can tell, so I leave it alone. The cast stays redundant but harmless once the field type is AnalyticsProvider. I keep it for consistency with the neighbouring code, rather than widening this edit into a cleanup.

Other code has to move too. Every place that builds the view state feeding this action must hand it an AnalyticsProvider. DI bindings that used to supply AnalyticsSource for the search screen probably need updating. Any remaining AnalyticsTracker and AnalyticsEvent7 uses in the search feature should get a look so that nothing still expects the old type. I add imports for AnalyticsProvider and TvAnalyticsEventsEnum at the top of the file.

A test should build the action against a fake AnalyticsProvider and run each case. For each one it should assert the exact TvAnalyticsEventsEnum constant, the ACTION value and SCREEN_NAME "Поиск". It should also check the order against the router: in case 0 the analytics call comes before the ClearRecentSearchesEvent send, and in case 3 SearchScreenShownEvent comes before the SCREEN_SHOW event. The default branch should be covered so that the voice-stop action is not lost.